On the password-reset screen, tapping submit leaves the button active while the reset request is in flight, so users can fire duplicate requests. Leaving the screen while the verification-code countdown is running also keeps the countdown alive after the activity is gone. The button should stay inert during submission, and the countdown should stop when the screen closes.

In `inttag()` I update the progress dialog text, show it, and then call `submitbtn.setClickable(true)` before handing the phone number, new password (passed twice, as password and confirmation) and validation code to `findpswDate.Findpsw`. Setting it clickable there is backwards: the intent is clearly to block repeat taps while the request runs. So I flip it to `false`. Re-enabling it once the request finishes probably happens in the callback this activity receives, and I still need to check that both the success and failure paths restore clickability. Otherwise a failed reset leaves the user stuck.

Separately, the activity owns a `countDownTimer` for the resend-code countdown, and nothing stops it when the activity is destroyed. Its ticks would keep running and touching views of a dead activity. I override `onDestroy()` to call `countDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started or has already finished is harmless. If the field could be null at destroy time, though, I would need a guard, so I should look at where it is created. To test this, tap submit twice quickly and confirm only one request goes out. Then close the screen mid-countdown and confirm no further ticks run.